The null-check calls across the codebase go through several helper classes with unclear names, and those helpers put the label before the value. PendingBroadcastFactory.createBroadcastIntent is one of these places. We want every such check to use the standard Kotlin runtime intrinsics with the value first, so the code reads and behaves the same everywhere.

Right now createBroadcastIntent builds an Intent from the action string, sets the package to context.getPackageName(), and checks the result with d6.Intrinsics.d. That call takes the description string first and the intent second. Other files do the same kind of check through d6.b_2, through d6.Intrinsics imported directly, or through runtime.Intrinsics. The names tell a reader nothing, and the argument order runs opposite to kotlin.jvm.internal.Intrinsics. So I want to move everything onto Intrinsics.checkNotNullExpressionValue(value, message), and onto checkNotNullParameter where the check guards a parameter.

Here the edit is small. I import kotlin.jvm.internal.Intrinsics, swap the call, and keep the message text exactly as it is. After the check, the intent still gets the EXTRA_INSTANCE_ID extra and the SDK-23 flag branch, and none of that changes. The main risk would be leaving the arguments in the old order, but that would not compile, because the intent does not fit the String message parameter. I'll sweep the remaining d6 and runtime usages and see whether those helper classes can be dropped afterward. A test should confirm the returned PendingIntent still carries the package and the instance id extra.